The bottom toolbar that sits at the foot of the editor page has no test. Nothing checks that a tap on its items reaches the right action, so a change in how the toolbar lays out or routes touches could quietly break Undo or the switch to the pen. I want a test that taps Undo on that toolbar and sees the last edit undone, then taps Draw and sees the editor in pen mode. That way, regressions in the toolbar's touch handling are caught before users hit them.

Today the test class has a helper that works out a screen point from a character's position in the text layout, converts it with the editor's zoom, scroll and padding, and then sends a finger down and up there before idling the main looper. The down/up part is what I need for the toolbar too, but the toolbar's items are not tied to text positions. So I pull the down, up and idle steps into a small `tapAt(editor, x, y)` helper. The existing helper ends by calling it, so its behaviour does not change.

For the new test I open a new note, append "Hello", call `note.undo.beginChange()` so the next append is a separate undo step, append " world" and idle. The toolbar probably only gets its item positions when it is drawn, and I should not count on the editor's own draw pass happening here. So I draw it myself onto a canvas made from a bitmap the size of the editor, and assert that `editorToolbar.draw2` returns true. The strip sits at the page's foot, and eight items share the width. I tap halfway through the first cell, at 18 density units above the bottom edge. The text should then be back to "Hello". Undo may change the toolbar's state, so I draw it again before tapping the middle of the third cell. Then `editMode` should be 2.

The test pins down the equal eight-way split and the item order, with Undo first and Draw third. If either changes on purpose, the coordinates here must change with it. That is acceptable, because the test exists to catch exactly that kind of shift. It also pins down that a single tap undoes one step, not the whole edit.